In the search screen setup, the hint for the search input is built with throwaway names like `ss` and `ass`. These names say nothing about what the objects are, and they read badly. The code should say plainly that it builds the input's hint text and its size. The hint itself must not change: same wording "内容/题目/作者", same 13dp size, same look.

Right now the setup code builds a SpannableString from "内容/题目/作者" and applies an AbsoluteSizeSpan of 13 with the dip flag set to true across the whole string, using SPAN_EXCLUSIVE_EXCLUSIVE. It then wraps the result in a SpannedString and passes it to inputEdit.setHint. The behaviour is fine. The trouble is that the locals are called `ss` and `ass`, which are cryptic and, in the second case, awkward. I'll rename them to `hint` and `hintSize` so the intent is obvious at a glance.

This is a pure rename. The span range from 0 to the string's length, the flags and the final setHint call stay exactly as they are. Both variables are local to this block, so nothing else in the class or project needs to change. I could also pull the hint into a string resource, but that widens the change beyond readability, so I'll leave it. A test adds little here. At most, a UI check would confirm the hint text and its 13dp size still show on the input.